In the episode list, the load-more footer does not settle properly after a page arrives. When a page is appended, the footer keeps its loading state, and an empty page does not tell the list that there is nothing more to fetch, so users can keep triggering pointless requests. After a page arrives, the footer should stop loading, and it should stop offering more once the pages run out. Progress updates should use the play-progress type the rest of the app now passes around.

Right now ListUpdateHandler only ends the footer's loading on message 0, through stopLoading. On message 1 it hands the page to EpisodeManager and the listener but never touches listView. That leaves the footer spinning after a successful append. An empty or null page never switches load-more off either. The list view's API is moving to clearer names: stopLoadMore and disableLoadMore, with stopRefresh beside them, and the other callbacks are switching over. So I rename the message-0 call to stopLoadMore. In case 1 I check the page before the existing null/listener early return, guarded by a null listView. If the page is null or empty I call disableLoadMore, otherwise stopLoadMore. This matches how the resource and hot-resource callbacks end paging. I run the check before EpisodeManager so the footer settles even when the fragment has no listener yet.

Message 2 now carries List<PlayProgress>, because ListRefreshCallback sends that type. I need to confirm that fragment.progresses and the listener's setPlayProgresses accept PlayProgress too. A test should send an empty page and check that load-more is disabled. It should send a non-empty page and check that loading stops. It should also check that a null listView does not crash.